The error model and its view holder expose accessors with odd numeric suffixes: getTitle2 and getMessage2 on the model, and getTitle3, getMessage3 and getButton3 on the holder. These names are confusing and hide what the accessors return. The accessors should have plain names, getTitle, getMessage and getButton, so that callers and generated subclasses read naturally. Binding, unbinding, equality, hashing and toString must behave exactly as before.

Right now ErrorModel returns its title and message through getTitle2 and getMessage2. The nested ErrorHolder returns its views through getTitle3, getMessage3 and getButton3, each backed by a delegated property bound to the title view, R.id.errorMessage and R.id.reloadButton. bind() sets the text and puts the same clickListener on both the button and the root view, and unbind clears both. The suffixes carry no meaning, and it is unclear why they are there. Renaming is purely cosmetic, and I would rather rename outright than add plain-named aliases next to the old ones. Aliases would leave two ways to reach the same field and keep the noise.

Every caller has to move with the rename. That includes bind() and unbind() in this class and the generated ApproverDashboardErrorModel, which uses the title and message getters in equals, hashCode and toString. I still need to search the project for any other subclass or code calling the suffixed names. There is one edge case to check: the model's getTitle returns a String and the holder's getTitle returns a TextView. They live on different classes, so nothing clashes. A test should confirm that two models with equal title and message but different listeners stay equal and hash the same, that toString still prints the title and message, and that binding sets both texts and the listener on the button and the root view.